The finger-tap helpers for tests live as private methods in PlayersTest, and CommunityTest has its own near-copy of the down/up dispatch loop. Tests should share one way to tap a view or a window point the way a device does, so the copies cannot drift apart.

Today PlayersTest has private tapOn(View) and tapAt(View, x, y). tapAt obtains an ACTION_DOWN and an ACTION_UP at one point, dispatches both to the root view and recycles each; the up event's time is 50 ms after the down. CommunityTest's tapOn(View, across, down) repeats the same loop itself, except it gives both events the same time. I want both classes to call one package-level helper, so I am moving the two methods into TestData as static package-private methods with their bodies unchanged. TestData already holds shared screen helpers like texts and phoneSizeFaults.

PlayersTest then calls TestData.tapOn and TestData.tapAt and drops its private copies. CommunityTest keeps its own tapOn, because that one takes fractions across and down and afterwards idles the main looper for 100 ms. Only its dispatch loop changes to a call to TestData.tapAt. That moves its up event to the 50 ms offset, which still looks like a tap and not a long press. The existing follow and showcase-dismiss tests should keep passing, so no new test is needed.